The drag-to-reorder code in GoodsHeadImageAdapter uses the lambda parameter names `fir` and `sec` in its swap loops. The names are unclear. They should say what the value is, so the move logic is easy to follow when someone reviews or maintains it. Behaviour must stay exactly the same.

The move handler shifts items one step at a time. When `from < to` it walks `from until to` and swaps each position with the next one. Otherwise it walks `from downTo to + 1` and swaps each position with the one before it. The result is a true move, as the comment says: 0 to 3 gives B,C,D,A. The lambda parameters are named `fir` and `sec`, which hints at "first" and "second". But each one is really just the current index in its own loop, and the names make it look as if the two branches track different things. Naming both `index` says what they are. The two branches live in separate scopes, so the same name does not clash.

This is only a rename. The ranges, the swap partners (`index + 1` and `index - 1`) and the notify call after the list change all stay as they are. Any existing test of reorder order should still pass unchanged. A useful one pins a move of 0 to 3 to B,C,D,A and the reverse direction to its mirror.